When the keyboard finishes composing and commits the composed text exactly as it stands, the edit field never sends a confirmation to the engine. The game therefore misses input, typically Japanese, that the user has finished entering. An unchanged commit should be confirmed like any other finished entry.

Right now the TextEditListener's beforeTextChanged overwrites currentStr on every edit. So by the time afterTextChanged runs, the string it compares against is the text from just before this edit. A commit that only drops the composing spans leaves the characters as they were, matches that snapshot and stops at the equality check. OnEditorConfirm is never sent for it. Deletions also never reach native.

I want the comparison to be against the last confirmed string, not the previous keystroke. So beforeTextChanged should record currentStr only while it is still null, that is, before the first change. It keeps taking the length every time. afterTextChanged already refreshes the string only when it sends a confirmed change. With that, text equal to the last confirmed string is still suppressed, but composed text committed unchanged differs from it and gets confirmed. I also need to update the class and method comments, which describe the old snapshot behaviour.

The test should keep asserting that the earlier appends and deletions send nothing. It should then open an InputConnection, set a composing region, commit "cd" and expect exactly one OnEditorConfirm(cd,3) call.